Analytics calls across the app's fragments and activities still use the old tracker method names, trackScreen and trackEvent, and some go through getAnalytics(). The tracker now exposes sendScreenView and sendEvent via Tallerel.getTracker(), so these call sites need to move to that API to compile and keep reporting screen views and events.

In LatestNewsFragment, the refresh path, loadStories and the successful load-more branch all call Tallerel.getTracker().trackScreen("Latest News"). loadStories also calls trackEvent("Reading", "Category Page", "Latest News", 0). The tracker's methods are now sendScreenView and sendEvent, which take the same arguments. So I'll rename each call and keep the screen names, event category, action, label and value exactly as they are. Renaming is better than adding old-name aliases on the tracker. Aliases would leave two spellings in use, and other fragments such as WrapFragment, SectionFragment and SubmitActivity still reach for getAnalytics(). I want everything on one accessor.

The same sweep covers XStoriesFragment, FavoritesFragment, MoodNavigatorFragment, CategoryFragment, ProfileFragment and SubmitActivity. Some of those also need getDatabaseHandler, getAppPrefs and getAuthManager. XStoriesFragment still reports "Latest News" on refresh and load-more, and I'm leaving those labels as they are. The plain int 0 passed as the value here probably widens to the long parameter, but I'll check the signature. A test should confirm each screen name and event tuple reaches the tracker unchanged, including the event on an offline load.